The live TV screen takes a flag called vodMode, and the groups header takes showAll, yet both really mean "show the adult section instead of regular live TV". The misleading names make callers and readers guess what the flag does. Rename them so the parameter says what it selects, with behaviour unchanged.

TvLiveScreen gets vodMode, passes it to liveSection(groups, vodMode) inside a remember keyed on it, and hands it to SectionGroupsHeader as showAll. SectionGroupsHeader's own doc already calls it adult, and its first line just aliases showAll to a local named adult, which picks tv_nav_adult over tv_nav_live. So the flag only ever means adult. I'll name it adult end to end: the TvLiveScreen parameter, the remember key, the liveSection argument, the header call, and the header parameter, dropping the alias. The comment about recomputation also has to say "adult flag".

The call in XtNavLiveTvContent passes vodMode = true by name, so it has to become adult = true, and its comment changes with it. Other callers that use the named argument probably need a look too. The default stays false and the logic doesn't change. A test should check that adult = true shows the adult title and uses liveSection's adult groups, and that the default shows the live title.